Actions that have been deserialized throw a NullPointerException when an action listener is removed or when the action is performed before any listener has been added again. Separately, calling setKeyStroke on an action that already holds keystrokes updates the stored strokes, but observers are not notified of the change. Both should work: deserialized actions should behave normally, and keystroke changes should always notify listeners.

After deserialization, listeners_ is null until a listener is added. It is probably transient and created lazily on add, which I still need to confirm. Today removeActionListener and fireActionPerformed dereference it unconditionally, so both throw. I guard each use with a null check rather than recreating the list on deserialization. The lazy path already exists for adding, and a null list simply means there is no one to remove or notify. In fireActionPerformed I yield a null array when listeners_ is null, so the existing null check on ls skips the loop. A test should deserialize an action, then call removeActionListener and perform it without an exception, then add a listener and check that it receives the event.

setKeyStroke takes the array from getKeyStrokes, overwrites slot zero in place, and passes that same array to setKeyStrokes. The stored value and the new value are then the same object, which is probably why the property change never fires. I keep the current behaviour: a one-element array when nothing is stored, otherwise the first slot is replaced and the rest are kept. But I now write into a clone of the stored array. A test should set [F1, F2], attach a property listener, call setKeyStroke with F3, and assert that one change arrives whose old value is [F1, F2] and new value is [F3, F2].